The recharge module no longer builds against the current networking and utility code, so buying diamonds is broken. The repository still reaches the network client through its companion, relies on default arguments that the pay-method and diamond-detail endpoints may not supply, and keys pending-order reconciliation by string ids while order ids are numeric. Its callers also disagree with it on how it is reached and what types it returns. The recharge flow needs to work end to end again: loading pay methods, creating an unpaid order, and reconciling pending orders so paid ones are dropped and stale ones expire.

Right now every method in RechargeRepository gets the service through NetworkClient.Companion.instance. getPayMethods and getSubPayMethods pass only a named type argument and lean on the service for the first parameter. getDiamondsDetails passes only areaType and declares a MutableList callback. checkPendingOrders builds an ArrayMap<String, PendingOrderBean> and hands it to PendingOrderCallback. The repository is already an object, yet DiamondsViewModel calls RechargeRepository.instance and PaymentViewModel calls RechargeRepository.getInstance(), so the two sides of this API have drifted apart.

The cause is type and access mismatch, not behaviour. NetworkClient is probably reachable as NetworkClient.instance now, so the companion path goes. The oid is numeric: the new recharge test builds PendingOrderBean with a long oid from createOrder. A String-keyed map can never match those keys, so I key it by Long, and PendingOrderCallback takes ArrayMap<Long, PendingOrderBean> to match. DiamondsViewModel already passes a LoginAwareCallback<List<DiamondsDetailsBean>>, so the repository signature becomes List rather than MutableList.

For the endpoint parameters, I pass them positionally instead of relying on defaults. That means 0 for getPayMethod, 1 for getSubPayMethod and 10 as the second argument to getDiamondsDetails. The code suggests keeping named arguments with defaults. But relying on defaults here probably fails: the values may not be declared where the Kotlin call can pick them up, or the API may be consumed from Java as well. I still need to confirm in RechargeApi that these numbers match what the service previously defaulted to, because the comment "keeps the service's default value" stays and must remain true. I leave the comment about the callback never firing when getService returns null as it is. That null path is unchanged.

Callers move with this. DiamondsViewModel and PaymentViewModel call the object directly. PaymentViewModel passes referee instead of couponCode to createOrder, and builds PendingOrderBean with eight arguments. DateUtils, UserInfoStore and AnalyticsReporter are reached without instance. In PendingOrderCallback only the map type and DateUtils.now() change. The rest of its matching logic remains. Duplicate oids keep their current handling: the later bean wins in the map while the id string still repeats them. I'm not fixing that here, only keeping the keys consistent.

The test should cover the real flow against a local backend. Loading payments should select a country with two payments. Clicking a commodity on the card payment should leave exactly one pending order, with that commodity's uid as product id, channel type "1", and unpaid on the backend. The second case creates several orders and marks one paid. It should assert that reconciliation drops the paid one and keeps or expires the others by age, which only works once oids are compared as Long.